Two spots in DrawView carry needless temporaries. One is the width adjustment in onMeasure, the other is the loop that shifts point coordinates back to view space. Both read as more involved than the arithmetic they do. Simplify them so they are easier to follow, and keep the measuring and drawing behaviour exactly as it is.

In onMeasure, a mutable checkedWidthSize is copied from widthSize and then reduced by ButtonSizes.getLastButtonWidth(). It is used only to build the new width spec, which keeps widthMode and goes to super.onMeasure with heightMeasureSpec unchanged. Doing the subtraction directly inside MeasureSpec.makeMeasureSpec gives the same value and drops a variable that suggested some later check that never happens. In the point-shifting loop, a local value is read from points[i] only to be written back with centerX or centerY added. A compound += with the same ternary on k does the same thing.

Both rewrites keep the evaluation order and the types, float for the points and int for the width. Overflow and negative-width behaviour are unchanged because the arithmetic is identical. The k toggling stays as it is, so even indexes still get centerX and odd ones centerY. A test should confirm that the measured width is still reduced by the last button width and that the shifted coordinates still alternate x and y offsets.